Reading the thermal headroom cache and the metric tile series currently needs explicit casts, including an unchecked list cast, because their fields aren't precisely typed. They should carry real types so the compiler checks every read, with caching behaviour unchanged.

Today the headroom read in ThermalMonitor pulls cache.lastCheck through a cast to Long. If that value is non-null and less than 1000 ms old, it returns cache.cachedValue cast to Float. Otherwise it refreshes the cache and returns the same cast value. MetricTileCard iterates series.points through an unchecked cast to List<Float>. These casts only compile because the holder fields are probably declared loosely. A wrong value stored there would surface as a runtime ClassCastException at a read site, not as a compile error at the write. I'd rather give HeadroomCache's lastCheck and cachedValue their real wrapper types and give series.points a List<Float> type, then drop the casts. Keeping the casts or adding typed accessors would leave the loose declarations as the weak point.

The boxed types still matter. lastCheck can be null before the first read, and cachedValue can stay null after a NaN or infinite reading, as the existing comment says. The null check and the 1000 ms throttle stay as they are. Every other writer and reader of these fields still needs a look so it matches the narrower types. Tests should confirm the behaviour is unchanged:
- A second read within a second returns the cached value.
- A bad first reading yields null for that window.
- Null points are still skipped when computing low and high.